The fish game's canvas class carries dead state that makes it harder to read and maintain. Two selection flags are written on every up/down key press on the pause and game-over screens but never drive anything. There are also unused local variables, a loader object that is created and thrown away, and banner comments that just repeat the field names. I want this cruft gone so the menu logic is easier to follow, while the menu navigation, pause handling and game reset behave exactly as they do today.

The canvas keeps two booleans, `againSel` and `pauseMenuSel`, next to `pauseContinueSel` and `menuChosen`. In the key handler, `KEY_NUM8` and `-2` behave identically, and so do `KEY_NUM2` and `-1`. When not paused, they set `againSel` and then, if `lost`, set `menuChosen`. When paused, they set `againSel` to false, then `pauseContinueSel`, `pauseMenuSel` and `menuChosen`. The reset routine also reinitialises `againSel` to true and `pauseMenuSel` to false. As far as I can tell, the game-over choice is driven by `menuChosen` and the pause choice by `pauseContinueSel`. The other two flags appear to be written and never read, so they only make the handler look more complicated than it is.

Before deleting them, I'll search the whole class for any read of `againSel` or `pauseMenuSel`, in painting, in the fire/select key path, and in the run loop. If nothing reads them, removing every assignment changes nothing. The surviving assignments to `menuChosen` and `pauseContinueSel`, the `lost` and `paused` guards, and the early returns all stay as they are, so navigation should be unchanged. The reset routine keeps setting `pauseContinueSel` to true, so CONTINUE is still the default pause choice.

The dead locals are straightforward. `unusedMath` in the front-screen drawing and `unusedMarine1` in `drawWater` are assigned zero and never used. Deleting them has no effect. The section banner comments only restate what the field names already say, so they go too.

The riskier item is `new SpriteLoader()` in `initObjects`, whose result is discarded. An expression like that only matters if the constructor or the class's static initialiser has side effects, such as loading images into static fields that other code later reads. I need to open `SpriteLoader` and check this before removing it. If it does populate shared state, the line has to stay, perhaps with a comment explaining why. If the constructor is empty, or the loader is already triggered elsewhere before use, removing it is fine. I'm treating this as the one part of the cleanup that could actually break something, most likely as missing sprites or a null reference on the first frame.

The code also suggests a bigger tidy-up: the duplicated key cases could fall through to a shared body, and the paused and unpaused branches could be restructured. I'm not doing that here. This change is about removing state nobody uses. Merging cases is a separate control-flow change that deserves its own review, and keeping the branches intact makes it easy to confirm that only dead writes went away.

To check the result, I'll exercise the screens by hand or with whatever harness exists. On the game-over screen, down (`KEY_NUM8` or `-2`) should select MENU and up (`KEY_NUM2` or `-1`) should select AGAIN. When not lost, those keys should do nothing. In pause, down should select MENU and up should select CONTINUE, and after a reset the default should be CONTINUE. Startup should still show all sprites correctly, which confirms whether the loader line mattered. Finally, the class must compile with no remaining references to the removed fields.